The filter-list adapter and its callback interface spell the row index parameter as "postion". The misspelling appears throughout the adapter's bind code, in SizerCallback's three methods, and in every callback implementation. Nearby code has similar slips, such as "tabTilte" and vague locals like "tmp". I want the parameter spelled "position" consistently so the code reads cleanly and searches work. The rename must leave behaviour exactly as it is.

In SizerSingleLayerAdapter, onBindViewHolder takes a final int named postion. That parameter drives getChecked, getItemText and the last-row divider check against mListData.size() - 1. It is also captured in the click listener that calls onClickCallback. SizerCallback declares getItemText, getChecked and onClickCallback with the same misspelled name. Every implementer repeats it: TpoSizerCallback, DifficutySizerCallback, ClassifySizerCallback and ClassifySizerTwoCallback. The last of these also passes the misspelled name into its TweSizerResults.results signature. Nothing is broken. The spelling just spreads, because implementers copy the interface's parameter names.

Java parameter names are not part of a method's signature. So renaming in the interface, the adapter and each implementer together is purely cosmetic, and overriding still works. The anonymous OnClickListener captures position, and that still compiles because the parameter stays final. I leave the class name DifficutySizerCallback and the method putAddWordsStudySuration alone. Renaming types or methods would reach callers and resources outside this cleanup. The typo in a local or parameter name carries no such risk. While I am here, I also tidy tabTilte to tabTitles, tmp to now, and the onSuccess argument array to response.

I should search the project for any remaining "postion" in other implementers or listeners of TweSizerResults that I have not touched yet. The result needs no new test. The existing build plus a quick check still matter. Clicking a row should check only that row, once the caller notifies the adapter. The last row should have no divider. Behaviour must be identical before and after.